The roaming plan list screen no longer fits the rest of the app. It reaches the roaming offers, the message dialog callback, the network requests and the small string and package checks through names that the shared session, dialog, request and utility code does not offer. So the screen does not build alongside the fragments being moved to that shared layer. It should use the same request and utility layer as the other screens and behave exactly as it does now. That covers listing offers, updating a plan, refreshing the balance and the Facebook and Twitter buttons.

Right now the fragment reads a RoamingItem from AppSession through getRoamingOffers and builds a list from its getOffers entries. When there are none, it shows a MessageDialog with a SimpleDialogCallback. After a plan update it shows the server message when the status code is 0 and the description otherwise. On confirm it asks for the roaming balance, but only for status 0. The three add-bundle buttons check their config parameters with FeatureFlags.isNotBlank. The Facebook and Twitter buttons send a click event through EventBus.sendFbTwitterClick. Facebook opens the native app only when com.facebook.katana is installed and the second parameter is set. Confirming a plan selection calls EventBus.updateRoamingPlan with the offer's category.

The trouble is that these names don't line up with the layer the app actually uses. The other fragments are being switched to RequestManager.getInstance(), and AirtimeDataFragment already uses it for getDataPlanStatus. Those fragments are also being switched from FeatureFlags to AppUtils2 for the network and eligibility checks. This fragment still sends its requests through EventBus and uses FeatureFlags for the string and package checks. That is why it falls out of step with the shared code.

I'll change the call sites directly. The session accessor becomes getRoamingItem. The dialog callbacks become MessageDialog.DialogCallback. Every request goes through RequestManager: getRoamingBalance, updateRoamingPlan, and sendFBTwitterClicks, which is the name there in place of sendFbTwitterClick. The blank and package-installed checks go through AppUtils2. I could add thin forwarding methods on the old classes instead, which would leave this file untouched. But that keeps two names for the same operation, and it cuts against what the sibling fragments are doing. Renaming keeps one path.

The logic must stay identical, so I'll check a few points. getRoamingItem has to return the same RoamingItem with a getOffers list, so the null and size checks still hold. MessageDialog.DialogCallback has to declare onConfirm with a DialogInterface argument, plus whatever second method the existing overrides implement. Otherwise the anonymous classes won't compile. The choice of message versus description and the status-0 condition for the balance refresh stay as they are. So does the Facebook rule, which requires both the installed package and a non-blank second parameter. The Twitter button still tracks the click before opening param 9. The update still sends the offer category rather than the id shown in the dialog text.

Besides this file, the imports need updating: the old FeatureFlags, EventBus and SimpleDialogCallback imports go, and AppUtils2 and RequestManager come in. I also need to confirm that RequestManager really exposes getRoamingBalance, updateRoamingPlan and sendFBTwitterClicks with these argument types. The fragment is passed in as the callback target, so it has to match whatever listener type those methods expect.

A test should pin down that a status-0 update response shows the message and triggers exactly one roaming balance request on confirm. A non-zero status should show the description and send no request. An empty offers list should produce the no-data dialog. The Facebook button should open the app path only when the package is installed and the second parameter is non-blank, and fall back otherwise. Both social buttons should record their click with "facebook" or "twitter". Confirming a plan should send the selected offer's category.